The hand-written binding classes, SubHeadingItemBinding among them, do not build against the current data-binding library. They map their views through a method that is no longer reachable, and they leave abstract methods unimplemented. They need to compile again and keep binding their views as before.

Today the public constructor of SubHeadingItemBinding passes the view, a slot count of 4 and viewIndexes to ViewDataBinding.i. The comment explains the count: the root sits at slot 0, and iconView, headingView and subHeadingView sit at 1 to 3. The library's protected entry point for this is mapBindings, which also takes a leading DataBindingComponent argument. I pass null there, as the other bindings do. The count and the index map stay exactly as they are, so each slot still receives the same view. The class also never overrides setVariable or onFieldChange. These layouts declare no variables and observe no fields, so both can simply return false.

The same two fixes apply to SettingsGroupBinding, HeadingItemBinding, LogoutBinding and ProfileBinding. The new carousel and banner bindings should follow the same pattern. I should still check whether HeadingBinding or another base class already declares these overrides. A test should inflate the layout and assert that iconView, headingView and subHeadingView are non-null and are the expected view types.